Several download-list features are missing or broken. A download whose link has expired (the server answers 403 or 410) is not recognised as expired, so the link never gets renewed from its page. Adding a torrent cannot restrict it to chosen files, and it is not saved into its folder under its own paths. Segmented downloads and torrents show too many bytes done after a status update. The list header also needs a total-speed chart, and times left and peak hours need speeds logged per host and hour of the day.

Today `addDownload` always picks a free file name in the folder with `targets.findAvailableFile` and passes a null torrent into the new `DownloadItem`. A torrent therefore looks like a single file, and there is no way to say which of its files are wanted. I will keep the existing six-argument signature so current callers still work, and have it delegate to a new synchronized overload that also takes the wanted indices. When `info.torrent` is set, the target becomes the folder itself. The `TorrentItem` gets the meta path, the info hash, the folder path, the wanted list (empty when null, meaning every file), a file count, and the largest file's name from `TorrentFiles.findLargestFileName`. The count is `meta.files.size()` when nothing is picked and the number of picks otherwise.

The expired-link check compares the engine's failure category against `EXPIRED_LINK`. The set spells the HTTP categories with an underscore. The engine probably reports them as "http403" and "http410", so a 403 never matches and no `RenewNeeded` is raised. I will change the spelling in the set, and I still need to confirm the exact category text on the engine side. The renewal test should drive a real 403 and expect the download to finish on the fresh link.

`savedFrom` stores `syncedOffset`, or `downloaded` when that is missing, as the offset even when the engine reports segment parts. The bytes done are the offset plus each part's bytes, so segmented downloads and torrents count their progress twice. I will store 0 as the offset whenever `segDone` is non-empty and keep the old rule only for plain streamed downloads. Clamping the value later would only hide the double count, so I fix it where it is stored.

For speed data I will add two state cells. `speedLog` holds, per host, the bytes and milliseconds spent in each of the 24 hours. `speedState` holds the total speed at each tick, keeping at most 50 values. The service tick measures the time since the previous tick. On the very first tick that time is 0, and `logSpeed` skips any sample with no time, so nothing is recorded. For each downloading item that reaches `progress`, I add its speed to the total and log `speedBps * elapsed / 1000` bytes under the url's host for the current hour. A null url or an unparsable host is skipped. `HostHours` values are treated as immutable, so each update copies the two 24-slot lists. History is only appended when something was running, which keeps idle ticks from filling the chart with zeros, and the oldest entries are dropped past 50.

The header chart reads `state.totalHist`. The view model probably needs to map `speedState` into that field and use `speedLog` for times left, and I still need to check that code.

Tests should pin down several things. A 403 failure must lead to renewal. `savedFrom` with parts must give an offset of 0, and without parts it must keep the synced offset. The first tick must log nothing, and a second tick must add bytes and milliseconds in the right hour slot. The history must stay at 50 entries with the newest last. A torrent added with no wanted files must count every file and use the folder as its target.